The five-minute log view's edit action no longer compiles. The record identifier is no longer a plain int, but the code still stores it as an int. Editing an existing five-minute log should keep working. The edit screen needs to receive the record's full identifier so it reopens the right entry.

In FiveMinuteLogView.edit() I build an intent to FiveMinuteLogEntry and read getBaseModel().identifier() into an int. I then pass that int as the "editIdentifier" extra before calling startActivityForResult with EDIT_FIVE_MINUTE_LOG_REQUEST_CODE. The base model's identifier now returns a BaseModelIdentifier object, so assigning it to an int is a type error. The sibling views, RefusalLogView and HygieneChecklistView, have the same pattern and get the same fix. I'll type the local as BaseModelIdentifier, import it from com.teldatia.db, and pass the object through unchanged.

The other option is to unwrap a number from the identifier and keep the extra as an int. That would hide the new type and could lose whatever else the identifier carries. Passing the whole object is cleaner. One thing to check is that putExtra accepts BaseModelIdentifier, which probably means it is Serializable or Parcelable. I also need to check that FiveMinuteLogEntry reads "editIdentifier" as that type rather than with getIntExtra. A test should open an existing log, tap edit, and confirm the entry screen loads the same record.